Saved connection passwords are currently stored exactly as typed, and the check for whether the host app allows backups of its data always answers no. Passwords should be kept in an encoded form that still reads back to the original text, including non-ASCII characters. The marker meaning "the host keeps the password" should stay untouched. The backup check should report the host's real setting.

Today encodePassword and decodePassword in Utilities return their argument unchanged, so a profile's password sits as plain text in its SharedPreferences container. isBackupEnabled returns false for every package. I plan to turn the password into UTF-8 bytes and Base64 them with NO_WRAP, using the existing stringToBytes and bytesToString helpers. NO_WRAP keeps the stored value on one line. The tab value "\t" means the host keeps the password, so both directions pass it through unchanged. If decoding hits a value that isn't valid Base64, probably one saved before this encoding existed, I catch IllegalArgumentException and return the raw string rather than fail.

For backups, I read the host's ApplicationInfo through PackageManager and test FLAG_ALLOW_BACKUP. If the package can't be found, NameNotFoundException gives false. Callers probably use this to decide whether to warn before storing passwords; that use still needs a look. Tests should pin a round trip for ASCII, non-ASCII and empty passwords, check that "\t" stays unchanged both ways, check that an invalid stored value decodes to itself, and check both flag states plus an unknown package.